The result wrapper that network calls return, `platform.Result2`, has a name that says nothing about what it holds. Across the API interfaces it should be called `ApiResult`, so that readers can see at once that a call returns an API outcome. Callers check for `ApiResult.Success` instead of `Result2.Success`. Behaviour stays the same.

Today the mic-grab game's socket interface, `EldeViaSocketApi.getGameInfo`, returns `Result2<BaseResponse<EldeViaGameInfoNotify>>`. `syncGameInfo` checks `result is Result2.Success` and then passes `result.value.data` to `update`. The same wrapper shows up in many other HTTP and socket interfaces, including roulette, ping, location, push, feedback, global config and the debug region switch. So renaming it is a project-wide job, not a local one. I am keeping the type's shape, a `Success` with a `value`, and changing only its name. That way each call site just swaps `Result2` for `ApiResult`, and a typealias isn't needed, which would leave two names alive.

In this file that means changing the import, the return type of `getGameInfo` and the `is` check in `syncGameInfo`. The `@ApiMethod` and `@Uri` annotations stay untouched. Elsewhere, every other interface and caller has to move too. That includes comments such as the one in `DebugActivity`, and probably the call adapter or socket dispatcher that builds these results, which still needs a look. A compile of the whole project is the real check. A test should confirm that a successful socket reply still reaches `update` and that a non-success result leaves the state untouched.